The ship trajectory screen puts the ship name into the H5 tracking URL as raw text. When the name has spaces, ampersands, non-ASCII characters or other reserved characters, the query string breaks and the web page gets a wrong or truncated ship name. The name should reach the page intact.

ShipTrajectoryActivity enables JavaScript and DOM storage on the web view, then builds the tracking URL by plain string interpolation from RetrofitClient.h5Url, orderShipId, shipName and trackId. It logs that URL and loads it. shipName goes into the query string unescaped. A name with a space, '&', '#' or Chinese characters can end the parameter early, add a stray parameter, or be mangled by the page's parser. I want to pass the value through Uri.encode, which percent-encodes everything except unreserved characters, so the H5 side decodes exactly what we sent. The log line should use the same encoded URL so it matches what actually loads.

The existing comment says null extras end up in the URL as the literal "null". I'll rewrite it so it no longer says shipName is unencoded and only records what changes. Whether Uri.encode on a null shipName still yields "null" needs a check. trackId and orderShipId are probably simple identifiers, but that is worth confirming. A test should check that names with spaces, '&' and non-ASCII characters come back unchanged when the shipName query parameter is read from the built URL.